The player binding classes, including PlayerControlBinding, can't be created from an already inflated view. Callers have no way to wrap an existing layout root, such as a ConstraintLayout holding the player banner and its separate controller, in a typed binding. Each binding should offer the standard view-binding entry point and fail clearly when a required child view is missing.

PlayerControlBinding today holds a ConstraintLayout root, a LegacyPlayerControlView and a PlayerView. getRoot returns that root, and its constructor takes all three views, but nothing looks the children up. Anyone with an inflated view has to find each child and call the constructor by hand. I'll add a static bind(View) in the usual view-binding shape. It looks up R.id.playController and then R.id.playerViewBanner with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. If either child is null, it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. A labelled break keeps the current id in one variable, so one error path covers every lookup.

The sibling bindings (VideoPlayerBinding2, PlayerFrameBinding, VideoPlayerBinding, VideoBinding, PlayerBinding, MediaViewerBinding) get the same method with their own ids, so the whole set stays consistent. Each one needs imports for ViewBindings and com.dornedex.R.

A test should check three things. A correct layout binds and returns the same root. A layout missing playController reports that id. A layout with the controller but no banner reports playerViewBanner. A root that isn't a ConstraintLayout probably ends in a ClassCastException, which is worth noting.